The home screen's drawer listener implements an unclearly named interface, c_2, through a single method called a. It should implement the Material NavigationView selection-listener interface under its real names. Then the drawer menu dispatches to it properly, and it can be read and tested against the real API.

Today AcceuilNavigationListener imports com.google.android.material.navigation.c_2, implements it, and overrides a(MenuItem). Its documented behaviour is that every menu pick, known or not, marks the bar as swiped, hides the hint and returns true. The item ids are distinct, so at most one branch starts an activity. The body is fine. What is wrong is the contract: c_2 and a are unclear names. A NavigationView expects a NavigationView.OnNavigationItemSelectedListener, so I switch the import and the implements clause and rename the method to onNavigationItemSelected. The method body stays as it is.

Acceuil is moving to the real ads API names in the same pass. Wherever Acceuil hands this listener to nav_view probably needs a look so that it uses the matching setter. A test should open Acceuil and pick a drawer item through the NavigationView menu with performIdentifierAction. It should then check the started intent and that the pick was handled, including for an id the listener does not know.